The rate updater no longer builds against the rest of the app. It asks the preferences for source switches that do not exist under those names, and it reports back to its listener through a callback the listener does not offer. The update engine needs to read the existing settings for the server, additional (X-Rates) and RSS sources and deliver its report through the listener's current callback. RSS results with a missing or zero rate should also be treated as unknown currencies instead of being stored as valid rates.

The updater's background task decides which sources to query by calling Prefs.useServerSource, Prefs.useXRatesSource and Prefs.useRssSource. Prefs probably exposes these switches as isECBAllowed, isAdditionalAllowed and isRssAllowed, so I should read those instead of adding duplicate getters. The source order stays the same: server first, then Yahoo, then X-Rates, then RSS. X-Rates is still downloaded only when neither the server nor Yahoo is enabled, with isECBAllowed as the server switch. Both onPostExecute methods call listener.onCurrenciesParsed, but the listener's method is probably onUpdateReport. I'll rename both call sites and still need to check that every implementer of the listener uses that name.

The RSS branch marks a code unknown when new BigDecimal(0).equals(...) is true for either the rate or the inverse rate. That test is weak. BigDecimal.equals compares scale as well as value, so a parsed "0.00" is not equal to 0 and slips through. A null rate makes equals return false, so a currency with no rate is added to the results and will likely fail later. I'll use null checks plus signum() == 0 on the rate, which catches zero at any scale.

For the inverse rate I'm only adding a null check. A zero inverse rate with a nonzero rate will now pass, where the old code rejected it when it compared equal to 0. I should keep that in mind rather than treat it as settled.

A test should cover several RSS cases. A rate of "0.00" must land in unknownCurrencies. So must a null rate and a null inverse rate. A normal rate must be added to the results. Another test should confirm that X-Rates is fetched only when the server and Yahoo switches are both off and the additional switch is on.